When a user adds a second card, the "card added" analytics event can fire with the previous card's result, or not fire for the new card. Each add should report only its own request's outcome, and screens watching the added-card state should still get updates.

Right now `postCard` sends its Retrofit result into the shared `addedCardResource` and then calls `observeOnce` on that same LiveData. LiveData hands its last value to any new observer, so on every add after the first, the once-observer probably fires straight away with the earlier request's resource. It then removes itself and never sees the new response. So `FHAnalytics.cardAdded` gets the old card, and the new card is never counted. Two adds in flight at once would also step on each other.

I'll give each call its own `MutableLiveData<Resource<CreditCard>>`. It goes into `ResourceRetrofitCallback`, and `observeOnce` attaches to it, so the analytics observer only sees this request's values. `addedCardResource` stays public for the UI. An `observeForever` copies each value across, so existing observers act as before. That forwarder is never removed. The cost is small, one per add, and the forwarder stays registered on the per-request LiveData. I still need to check what `ResourceRetrofitCallback` posts first. If it emits a loading state, `observeOnce` may use up that state instead of the result, and that needs a look. A test should add two cards one after the other and check that `cardAdded` fires once for each, with the matching card data.